Across these resource and helper classes, parameters have meaningless names like i, i2, f3, obj and p1. That makes the constructors, copy and copy$default hard to read and easy to misuse, and the doc comments have to say which numbered argument is meant. Parameters should carry the names of what they hold. Behaviour must not change.

In BluffWidgetResource the constructor and copy take a drawable resource as i, and copy$default takes i, i2 and obj. When bit 1 of i2 is set, it replaces i with the current image before calling copy. The Javadoc has to say "ignores i" and "uses i", which is awkward to read. I'm renaming these to image, mask and marker. I'll also reword the comment so it talks about the mask and the image argument, keeping the same examples (mask = 1 copies, mask = 0 uses the argument). The bit test (mask & 1) != 0 and the body stay exactly as they are. Only names change, so callers passing arguments by position are unaffected.

The same cleanup applies elsewhere so the naming is consistent. ReminderWidgetResource needs image, text, color and mask, with bits 1, 2 and 4. SpringPhysics.computeDampingRatio$default needs stiffness, damping, mass and mask. The Continuation parameters in TargetMilepostDaoImpl become continuation. This is a pure rename, so there is nothing new to test. Existing copy$default tests, if any, should still show that mask 1 keeps the image and mask 0 takes the passed value.